The news screen with its three tabs (news, replies, comments) is hard to read and easy to break. Tabs are picked by bare numbers 1, 2 and 3. Handler messages, the tab gravity and the result code are also raw literals. The per-tab paging flags have names that do not match their tabs: the "common" flag drives the reply tab and the "reply" flag drives the comment tab. Callback parameter names also differ from screen to screen. Please make this code say what it means so it can be maintained safely. Behaviour must not change at all.

Today the activity keeps `currentTab` and `noteListTab` as plain ints with defaults 1 and 2. `updateData`, `requestNoteList`, `reload`, the load-more path, `RequestCallBack` and `getTabManager` all use the literals 1, 2 and 3. The handler compares `msg.what` against 1 and 2, even though the same class already sends `HIDDEN_REFRESH_BAR` through that handler. The worst part is the paging flags. The class comment has to explain that `isCommonPage` belongs to tab 2 and `isReplyPage` to tab 3, because the names suggest otherwise. That mismatch invites someone to set the wrong flag and get the wrong tab appending instead of replacing.

I'll switch on the tab flags `MyNewsTabView` already exposes: `NEWS_FLAG`, `REPLY_FLAG` and `COMMENT_FLAG`. Its `showNoDataTips` already switches on them, so the tab view and the activity would then share one vocabulary. I could declare local constants in the activity instead, but that would give two definitions of the same identity that could drift apart. Before relying on them I need to confirm two things. The flags must be static final compile-time constants, or they cannot be case labels. Their values must be exactly 1, 2 and 3, because `getTabManager`'s "outside 1–3" comment and the `initTabView` tab argument both depend on those values. The same check applies to `HIDDEN_REFRESH_BAR` and `HIDDEN_REFRESH_LAST`. They must equal 1 and 2, or the handler will stop completing refreshes or marking the last page. They are probably defined on the base activity.

The paging flags become `isReplyPage` for the reply tab and `isCommentPage` for the comment tab. This rename has to happen consistently in four places: the callback for msgId 20, `reload`, the load-more branch, and the field declarations. If one of them still uses the old meaning, the reply tab's append state leaks into the comment tab. The explanatory note in the class comment can then go. `getTabManager`'s parameter is also named `currentTab`, which shadows the field, so I'll call it `tabFlag`. That matches the name `MyNewsTabView` will use in `initNewsList`, `initCommonReplyList` and `showNoDataTips`. The local `mTabLayout` is named like a field, so it becomes `tabLayout`.

The remaining literals have framework names. `setGravity(1, …)` becomes `Gravity.CENTER_HORIZONTAL`, which is 0x01, and that needs the `android.view.Gravity` import. Both `setResult(-1)` calls become `RESULT_OK`, which is -1. The comment in `onKeyDown` that explains -1 goes, but the note about which transition each exit path uses stays. The two exits still use opposite animations, and I'm deliberately keeping that difference.

Elsewhere I'll bring callback parameter names into line: `msgId` for request ids, `errorFlag` and `errorMsg` for errors, and `tag` and `cache` on the newer response interface. I'll also replace a toast duration of 0 with `Toast.LENGTH_SHORT` and drop a redundant Boolean cast on `CheckResponse.getData()`. The cast can only go if that getter already returns Boolean, which probably holds and needs checking. None of these renames touch overriding semantics, since only parameter names change.

Because everything here is meant to preserve behaviour, testing should pin down behaviour, not names. Start on the news tab and confirm it loads page 1. Switch to replies and load a second page, and the reply list should append while the comment tab stays unaffected. Do the same for comments. Pull to refresh on each tab, and the tab should reset to replacement mode. The refresh bar should stop after each response, and the last-page text should still appear. Both exit paths should return `RESULT_OK` with their respective animations.